Some callers that launch a page-load job have no name to give it, but the job currently requires a non-null name, so those callers cannot start it at all. The job should accept a missing (null) name and still pass whatever it gets on to TextFlows and then end the job as usual.

Right now runPageLoadJob takes a non-null String name and hands it to TextFlows.emitText inside suspendCoroutineUninterceptedOrReturn, with the job ended in a finally block. PageLoadJob, the suspend lambda its callers launch, stores the name as a non-null String in both its primary constructor and its (name, job, kind) secondary constructor. The kind argument is never read. A caller whose name is nullable therefore cannot construct the job without forcing a non-null value. The simplest fix is to widen the name to String? in the function and in both constructors. I prefer that to substituting a placeholder such as an empty string, which would hide the real absence of a name from TextFlows.

This only works if TextFlows.emitText takes a nullable name. I still need to check that, and probably widen it as well. Callers that pass non-null strings keep compiling. A test should launch PageLoadJob with a null name and confirm that emitText receives null and that the job still ends through the finally path.